In the discovery screen's code, some local names read poorly. The fragment looked up for the current pager page is named after the lookup call. The error callback's throwable is named `th`. Rename both to clear, conventional names so the code is easier to read. Behaviour must not change.

When the discovery tab is tapped again without switching tabs, the code looks up the child fragment by the tag "f" plus the pager's current item. It stores the result in a local called `findFragmentByTag`, which repeats the method name and hides what the value is. It then refreshes that fragment if it is Refreshable, expands the app bar and tracks the notification. I'll call it `fragment`. Further down, an anonymous callback overrides `onError(th: Throwable)`. I'll name the parameter `e`, the usual name for an exception in a callback. The `super.onError` call and `showErrorState()` stay as they are.

Both names are local, so nothing outside their blocks refers to them. In Kotlin a parameter name could matter to named-argument callers. Here the method is only called by whoever drives the callback, probably positionally, but that may be worth a quick check. The explicit `as Refreshable` cast is redundant after the `is` check. I'm leaving it alone to keep this a pure rename. No new tests are needed. The existing behaviour of refresh-on-reselect and the error state should stay the same.